Voice recording cleanup leaks and crashes. If starting a recording fails, the recorder is never released. If a take is discarded right after it starts, stopping throws, the app crashes and the partial file stays on disk. Discarding should always free the recorder and delete the file.

In the recording start method, the IllegalStateException and IOException handlers only print the stack trace. They leave `recorder` allocated, so the native MediaRecorder is held until something else happens to call `stopRecording`. `stopRecording` calls `recorder.stop()`, then `release()`, then nulls the field. MediaRecorder's `stop()` throws a RuntimeException when almost no data was captured, and when that happens `release()` never runs. `discard()` calls `stopRecording` first, so the same exception also skips deleting `outputPath` and goes on to the caller.

I'll add a small public `releaseRecorder()` that releases and nulls the recorder when it is non-null, and call it from both catch blocks. In `stopRecording`, the release goes in a finally block, so the exception still reaches callers who care whether the take is valid. Only `discard()` swallows the RuntimeException, because that take is thrown away anyway. Its file deletion moves to a finally block. A test should check that discarding immediately after starting does not throw, deletes the file, and leaves `recorder` null.